Tile dragging in the game screen misbehaves in a few ways. When the drag manager has no drag listener, a tile that is picked up and dropped stays "held", so the next drag is refused, and cancelling a drag then fails on the missing listener. When dragging is turned off, taps on tiles are no longer reported as clicks, although they should be. Separately, the played-line detection can name the wrong line after a line has grown. All of these should work, and tests in the game screen suite should keep them working.

In DragAndDropManager, touchDown calls the ClickListener parent first but returns false when dragging is disabled. The comment says clicks are still tracked, but returning false means the touch is not kept, so the matching touchUp probably never reaches the listener and the tap is never reported. In touchUp, dragged is cleared only inside the branch that calls onDrop, so with a null dragEventListener the held actor is never released and the next touchDown is refused by the one-drag-at-a-time check. cancelDragging calls onCancel without checking the listener, which fails when there is none.

The fix I want is narrow. When disabled, touchDown returns what the parent answered, so the touch is kept exactly when the click tracking wants it. I could instead always return true when disabled, but that would keep touches the parent turned down; passing its answer on is closer to the intent the comment describes. touchUp clears dragged whether or not a listener exists, and cancelDragging skips onCancel when the listener is null. Cancelling still clears the field before the callback, as the comment there requires.

PlayedLineComputer copies each reference line with new CharArray(grid.get(i).items). That copies the whole backing array, not the first size chars, so a line whose capacity grew past its length probably gets stored with extra trailing chars. The comparison then likely treats that line as changed and reports it instead of the one really played. Copying from the CharArray itself respects size. The same pattern is worth a look wherever lines are copied.

The new tests go in GameScreenTest. For the manager I build it with a null drag listener and a click callback that counts calls. I drive a plain touchable actor through touchDown and touchUp, check that a second touchDown is accepted, then cancel it and lift, and expect two clicks. After setEnabled(false), touchDown must still return true. For the line computer, I make eight lines reading "rat", lengthen line 0 so its backing array grows, store the reference, add a letter to line 3, and expect 3 back. Other suites cover related fixes in the same batch: the rack exchange that counts each rack letter only once, cloned help hints, and the splash being disposed.